The request classes build their JSON bodies in a map with the vague name `obj`, which reads poorly beside the comments describing the body. Give it a name that says it is the request body, consistently across all request classes, with the sent JSON and fallback behaviour unchanged.

In PostContentRequest.encodeBody I put user_id, content and image into a HashMap called obj and serialize it with a default Gson into bytes in paramsEncoding. Any exception prints its stack trace, and the comment says the superclass body is sent instead. The name obj hides that this map is the request body, and UserFlagRequest, ActionRequest and InviteCodeRequest use the same pattern and the same name. So I rename the local to body in all four and leave everything else alone. I keep the map rather than moving to a typed object or a shared helper, since that would be a larger change with its own risk.

The output must stay byte-for-byte the same. Gson with default settings still leaves out null content or image, and key order still follows HashMap. A test should check that a known userId, content and image give the same JSON before and after. It should also check that null fields are omitted and that an unsupported encoding still falls back to super.encodeBody.